Remove the redundant int casts on dimension lookups in the tenant selection screen. getDimensionPixelSize already returns an int, so casting it adds only noise and lint warnings. The same cast also appears in the tenant list adapter's avatar sizing and should go too. Behavior must not change.

In SelectTenantView, the list setup reads the decoration spacing with getDimensionPixelSize and wraps the result in an (int) cast before passing it to SpacesItemDecoration. Android's getDimensionPixelSize already returns an int, so the cast does nothing. It only clutters the line and draws a redundant-cast warning from the IDE. I'll drop it so normalTopSpace is assigned straight from the call. The value passed to SpacesItemDecoration stays exactly the same.

I'm not switching to getDimension. That returns a float and would need a real cast and different rounding. The same pattern sits in TenantListAdapter, where the fallback avatar size is computed for FakeAvatarCreator.createNameAvatarBitmap, so I'll clean that one up as well. Nothing needs a new test, because the computed pixel values are the same. A quick check that the spacing and the generated avatar still look right is enough.